The collapsible banner view in the ads module does not build. It relies on an ads-enabled check and an ad-unit lookup that do not match the module's own ad configuration, and it uses the app's resources without importing them. The banner should follow the same global "ads off" switch as the interstitials. Its three unit ids should come from the same resource array as the interstitial slots, so that all of the module's ad units are configured in one place and the banner works wherever the module is used.

MyCollapsibleBannerView decides in init whether to show itself by calling AdsManager.instance.isAdsEnabled(getContext()). It gets its three unit ids from AdUnitProvider.getAdUnitId with AdUnitProvider.AdType constants. The module has no AdsManager yet, and I need to check whether AdUnitProvider exists at all. The view also uses R.id.adContainer and probably a layout from the app's R without importing it. The module already has AdConfig, which holds a static adsDisabled flag and looks up interstitial ids by enum ordinal. That is the natural home for this, so I am not reviving a second provider class.

In init I will test AdConfig.adsDisabled directly. That keeps the existing contract: when it is true the view goes GONE and inflates nothing, so adContainer and the three AdViews stay null. The flag is read only once, at construction, so setting it later has no effect on banners that already exist. I will add the three banner slots to the end of AdConfig.AdUnit and read every id from a single ad_units string array by ordinal, replacing ad_unit_full. The array resource has to change with this. It needs the five interstitial ids first and then the three banner ids, in enum order. If it is shorter, getAdUnitId throws an index error rather than skipping the slot. I am also adding a small AdsManager that holds the banner-chain preference, which returns false for now, so the primary chain loads. I will import the app's R explicitly.

A test should check three things. With adsDisabled set, the view is GONE and has no children. getAdUnitId for each banner constant returns the sixth, seventh and eighth entries of ad_units. The interstitial constants still map to the first five entries.